Sharing a paper that was deleted (or whose record lacks a thumb path or file name) throws straight out of the share service's intent handling. The failure skips the error callback, and the worker stops serving. It should fail cleanly, report the failure, and keep handling the next queued request.

Today onHandleIntent builds the chain as fetchStorageConfig().andThen(uploadShareFile(paperKey, content)). The argument to andThen is evaluated eagerly, so uploadShareFile runs while the chain is still being assembled. Its Realm lookup by createTime finds no paper, and the NullPointerException on thumbPath escapes onHandleIntent before subscribe exists. The onError callback never sees it, and the IntentService's worker is taken down with it. Wrapping the call in Completable.defer moves the build into subscription time, so the throw becomes an onError signal. I prefer that to a try/catch around the call because the existing error handler already does the reporting. I also want to close the realm in uploadShareFile before returning. It is probably leaked on every call today. I need to check that nothing downstream still reads managed objects after the close.

The test logs in, asks to share paper key 42, which does not exist, and starts the service. It then queues a getSharePaperFile request and starts a second command on the same service instance. It asserts that some broadcast eventually arrives, but the failure report from the first request would satisfy that on its own, so it does not show that the same worker answered the next request.